The globe renderer loads its shader source through helpers with unclear names, `o21.a` for the charset and `a59.h` for reading the text. Nobody can tell what encoding is used or how the stream is read. The loading should plainly read the resource as UTF-8 text, so the code is readable and maintainable.

In `onSurfaceCreated` I open the raw resource `R.raw.globe` and wrap it in an `InputStreamReader`. I pass `o21.a` as the charset, then wrap that in a `BufferedReader` with an 8192 buffer and read the whole thing with `a59.h(reader)`. Those names say nothing. I infer that `o21.a` is probably the UTF-8 charset and `a59.h` probably reads the reader to a string, but I should confirm both before swapping them. Otherwise I could silently change the encoding or the read behaviour.

The cleanest fix is to call the Kotlin stdlib directly: `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readText`. The surrounding code already uses `kotlin.io.CloseableKt.closeFinally`, so the dependency is already there. The try/catch that closes the reader with the error attached stays as it is. I should check whether `o21` and `a59` have other callers before touching them. A simple test would load the shader and assert the source matches the resource, including any non-ASCII characters.